The user service API contract on our side is missing several operations that other modules now need. A bulk migration is coming that encrypts stored data for the cryptographic compliance review ("密评"). It has to read every user and every user-role relation from the user service, and today there is no way to ask for either. Callers also need to look up a user's login account from a user id, and to register a case user for a given person type. The interface should expose these operations. Existing provider implementations that don't support them must keep compiling and loading.

UserServiceApi declares its optional operations as default methods that throw UnsupportedOperationException with a "... is not provided by this user service" message. Providers only override what they actually serve. There is nothing for fetching all users or all user-role relations. The consumer-side UserService is gaining getAllUserForEncrypt and getAllUserRoleForEncrypt, and UserServiceImpl will call userServiceApi.getAllUserForEncrypt() and getAllUserRoleForEncrypt(). So the API must declare them with return types DubboResult<ArrayList<CommonUserSearchResDTO>> and DubboResult<ArrayList<UserRoleRelationResDTO>>. The impl assigns the results to exactly those types, and it needs the UserRoleRelationResDTO import. I also want queryLoginAccountByUserId(String userId) returning a String, and caseUserregister(@Valid CaseUserRegisterReqDTO, PersonTypeEnum) returning CaseUserRegisterResDTO. The odd lowercase "register" in caseUserregister is unclear, but callers will bind to that name, so I keep it as is. I still need to check that the CaseUserRegister DTOs, PersonTypeEnum and @Valid are already imported in this file.

I could make these abstract methods, but that would break every existing implementer of the interface. Following the established default-throw pattern keeps them compiling. A provider that lacks the method fails loudly at call time instead of returning empty data. That matters for the encryption migration, because silently processing zero rows would be worse. I'm using ArrayList rather than List so the types match the other methods here and the impl's assignment. While I'm here, selectMobilePhoneAndPersonType's body is mis-indented, so I'll fix its indentation.

A test should check three things: each new default throws UnsupportedOperationException with its method-specific message; a stub provider overriding the two encrypt methods returns its lists through UserServiceImpl; and a failed DubboResult trips the AssertUtils check with the result's message.